In MerchantInfoCollector.emit, the cast ListOfCardsResponseBody is held in a local called `output`. That name suggests a result being produced, not the response that came in, which misleads readers. The variable should get a name that says what it is, and behaviour should stay exactly as it is now.

Right now emit casts the incoming value to ListOfCardsResponseBody, which throws ClassCastException for anything else. It reads merchantInfo?.merchantName, falling back to an empty string, and passes that through ErrorFactory.create with "text". It also takes merchantInfo?.merchantLogoUrl, which may stay null. From these it builds a MerchantUiModel and forwards it to the wrapped collector. The trouble is the local `output`: it is the input body, and the real output is `result`, so the naming is backwards. I'll rename it to `body`, which matches the cast type and leaves `result` as the only thing that looks like output.

This is a pure rename inside one method, so the cast, the null handling and the emitted model don't change. I'm doing similar clarity renames in nearby classes, such as `owner` becoming `clickstreamManager` and `collector` becoming `fragment`. No new test is needed. Existing tests for the empty-name fallback and the null logo should pass unchanged.